The download button sometimes stops responding to taps after it changes state. This happens with the animated transitions between install, wait, unzip, open, download, pause, error and progress. Separately, when the button is put into the progress state without animation, the progress ring and fill can be drawn faded or invisible. The button should accept taps in every state, however it got there. When it is set to progress without animation, it should draw at full opacity straight away. Users must always be able to act on a download and see its progress.

Each state setter in the button first checks that the state really changes. It then either configures the animator or applies the final values directly. In the animated branch it sets the animator's start and end radius and inset and probably starts the transition. It does not touch clickability there. The non-animated progress branch sets inset to maxInset, bgColor to progressColor and offsetY to 0, calls setClickable(true) and invalidates. It leaves the alpha of progressPaint and fillPaint as they were. I should confirm whether the ButtonAnimationListener callbacks or another path turn clickability off or fade these paints. Some earlier step probably leaves the view unclickable and the paints partly transparent, and nothing resets them on these paths.

Clickability could be restored in the animation-end callback instead. That callback may not run if a transition is cancelled or replaced by another state change halfway through, and then the button would stay dead. So I will call setClickable(true) at the start of the animated branch in every setter: install, wait, unzip, open, download, pause, error and progress. Entering a state then makes the button tappable right away, whatever happens to the animation afterwards.

For the non-animated progress branch, I will set both progressPaint and fillPaint alpha to 0xff before the existing setClickable(true) and invalidate. A jump straight to progress then cannot inherit a faded alpha from an interrupted animation. I am not changing the non-animated branches of the other setters here. Whether they have a similar alpha or clickability gap still needs a look.

There is one edge case. The `state != ...` guard means calling a setter for the state the button is already in does nothing. If the button were somehow unclickable while already in that state, it stays that way. A test should drive each setter with animate true and check isClickable() immediately, without waiting for the animation to end. It should also check that a second state change during an animation still leaves the button clickable. Finally, it should fade the paints, switch to progress without animation, and assert that both paints report alpha 255.